The login screen's data binding is switched off in the app's binding mapper. Every piece that maps the activity_login layout to its binding class is commented out: the import, the layout-id registration, the tag-to-binding case and the tag-key entry. As a result, inflating the login layout through DataBindingUtil cannot produce a binding, and the login page cannot work. The activity_login layout is coming back. The mapper needs to recognise it again and hand out its binding, so the sign-in flow, including the invite-code field for unregistered numbers, can run.

At present the app's DataBinderMapperImpl handles activity_login_noyzm and the neighbouring home-search layouts normally. The activity_login entries are all behind "PART(layout): brought back with its layout" comments, and that covers all four places. The ActivityLoginBindingImpl import is commented out. So is the localVar.put of R.layout.activity_login to LAYOUT_ACTIVITYLOGIN, the switch case that checks the "layout/activity_login_0" tag and constructs ActivityLoginBindingImpl, and the sKeys entry for "layout/activity_login_0". When the login layout is inflated, the mapper has no way to map the layout to its binding, so the caller probably ends up with a null binding or a crash.

The cause is plain. The layout was taken out, and these entries were parked with it. Now that activity_login is returning, the mapper entries must come back in the same shape as the live activity_login_noyzm entries next to them. A lighter fix is tempting: uncomment only the switch case, or rely on the noyzm layout for the login screen. Neither works. The lookup table, the case, the import and the sKeys map have to agree with each other. If any one of them is missing, the lookup either misses the id or fails to compile. The lottery and other layouts stay commented for now, because their layouts are not part of this work.

The constant LAYOUT_ACTIVITYLOGIN itself is not touched here. I need to check that it is still declared and not commented out, and that its value is unique. I also need to check that the sizes given to the lookup array and the sKeys map still make sense, although an undersized capacity only costs a resize. ActivityLoginBindingImpl must exist and compile. It is generated from the layout, so the layout's variables and expressions have to line up with the view model it binds.

The bound model is SigInModel. The layout reads isOldUser and tvCodeHint, an ObservableBoolean and an ObservableField<String>, to decide whether the invite-code field shows and what hint it carries. Both fields are being added to the model alongside this work. Elsewhere, the loginaccount module's own mapper gains pwd_pop_sms, with the lookup and key-map sizes raised from 7 to 8. That SMS popup is probably used by the same login flow. Still to check: that the login activity sets isOldUser from the registration check, so that unregistered numbers see the invite code.

There are two edge cases. A wrong tag, such as a layout-land variant with a different suffix, must still hit the IllegalArgumentException naming activity_login, matching the neighbouring cases. The tag string also has to match what the layout compiler emits, "layout/activity_login_0", in both the case and sKeys, so that getLayoutId by tag resolves.

A test should inflate activity_login through DataBindingUtil and assert that the result is an ActivityLoginBinding rather than null. It should assert that getLayoutId("layout/activity_login_0") returns R.layout.activity_login. With a SigInModel attached, it should check that toggling isOldUser changes whether the invite-code field shows, and that tvCodeHint appears as its hint.